The check-in QR code dialog no longer matches the rest of the project. Its layout's view ids, the countdown helper's parameter names and the view model's method for fetching the check-in code have all been renamed elsewhere, so the dialog still uses the old names and the module fails to build. The dialog should work against the current names and behave exactly as before. A fresh code should show at full opacity with the spinner hidden, the countdown should run and trigger a refresh when it expires, and the expired state should fade the code and show the spinner.

The dialog gets the check-in QR response and tries to build a bitmap. If one comes back, it sets the bitmap on the image view, hides the loading spinner and restores full opacity. If createQrCode returns null, the faded expired state stays. It then computes the remaining seconds as expiredTimestamp minus the current time, divided by 1000. When that is above zero it shows the countdown row and starts the countdown on the text view. Each tick writes the seconds into the text. When the countdown ends with a value of 1, the dialog calls showExpiredState and refreshQrCode. Otherwise the row is hidden. showExpiredState shows the spinner and sets the image alpha to 0.3. The problem is only naming. The binding now exposes ivQrcode, progressLoadingQr, llCountDown and tvCountDown. startCountDown takes scope, onTick and onEnd. The view model method is getCheckInQRCode. The other screens in this sweep are being renamed the same way.

I'll rename the references in place and leave the logic alone. I could wrap the old names in aliases or keep shims in the helper and view model. That would leave two spellings of the same API, and the rest of the project is moving to the new names anyway. The order of the calls, the countdown > 0 guard, the 1 == countDownSeconds check on end and the reset of countdownSeconds to 10 all stay as they are.

I still need to check that the other callers of startCountDown and getCheckInQRCode are updated to the same names. I also need to check that the binding for FragmentNewActiveSignInQrcodeBinding really generates these ids. A test should confirm that a non-null bitmap leaves the image at full opacity with the spinner gone, and that a null bitmap keeps the 0.3 alpha. It should also confirm that a non-positive countdown hides the row, and that reaching the final second triggers both the expired state and a refresh request with the event id and entity code.